The password-update request in UpdatePasswordActivity is held in a local variable named `str`, which looks like a string. The same naming, plus redundant `(PostRequest)` casts, appears across other activities. The request-building code should read clearly and consistently, with no change in behaviour.

In releaseData, the code builds an OkGo POST to the "/user/updateUser" endpoint and stores it in a PostRequest local called `str`. It then adds oldPassword and password, both passed through PublicTool.ThreeMD5, plus the user id, and calls execute with a StringCallback. The name `str` suggests a String, which makes the code harder to read. UpdateBusActivity uses the same name, and there it sits right next to an actual string, `str_data`, from response.body().

I'm renaming the local to `postRequest` to match the activities that already use that name. This is a pure rename. The endpoint, the parameter names, the hashing, the tag(context) call and the callback body all stay the same, so there are no new edge cases. In the same pass, I'll rename `str` in UpdateBusActivity and drop the `(PostRequest)` casts in TripActivity and the shop activities. A compile check plus a manual password change is enough to confirm nothing moved.